String helpers such as contains, isBlank, take, startsWith and indexOf are called through several scattered, oddly named helper classes across the app. Consolidate these calls onto the standard Kotlin text functions so string handling is uniform and easier to follow, with no change in behaviour.

In InputHandler, the decimal-point guard calls StringTrimKt.contains(input, ".") from a text package. It only accepts a "." when the input has none yet, and a leading point becomes "0.". Other files reach the same kind of helpers through strings.StringTrimKt, strings.StringsKt, Y1.StringReplaceKt and strings.StringReplaceKt. What those names mean is unclear, and a reader has to check each one to learn what it does. I want every call site on kotlin.text.StringsKt.

Kotlin's contains takes an explicit ignoreCase argument, so I pass false. That keeps the check case-sensitive, which is probably what the old two-argument overload did, though I still need to confirm it. For a "." it makes no difference anyway. Across the project the same pattern applies. startsWith gets an explicit false. truncate becomes take. indexOfText with its trailing mask argument becomes indexOf(…, 0, false). Each of these needs a look to confirm the semantics really match, for example that truncate and take behave the same on short strings. A test should pin down the decimal-point behaviour: a second "." is rejected, and an empty input followed by "." produces "0.".